The movie lists, including the watchlist, have three problems. After a details screen opens a second list and the user comes back, searching the first list returns results from the titles of the second list. Choosing a decade in the year filter does not reliably match that decade's titles. Deleting a watchlist title while a genre filter is on also removes the titles the filter hides. Each list should search only its own titles, the decade filter should pick the right years, and a delete should remove only the chosen title. The saved watchlist must not lose entries silently.

Other screens already have the same bug. DetailActivity kept its movie in a static field, so after a related title's details were opened and closed, the first details screen shared the wrong title. That field is becoming per instance. I expect the list screen to have the same flaw: the titles its search works on are probably held in shared, static state. The last list opened replaces them, so when the user returns to the first list, its search filters the second list's titles. The fix is to keep the full title list and the shown subset on each activity instance. I will not reset shared state on resume, because that only works around the problem and still breaks when several lists are alive at once.

For the decade filter, the test name says the match should use three digits. I think the current check compares the wrong part of the year string, for example too few or too many leading digits. A decade is defined by the first three digits of a four-digit year. I still need to check how the spinner entries map to decades and how a missing or malformed year is handled, so that such titles are left out and do not crash the filter.

The delete problem probably comes from the watchlist being saved from the adapter's filtered items rather than from the full list. The delete should remove the chosen movie from the complete list, save that list, and then run the filter again for display. I also need to look at how the long-click selection maps a position in the filtered view to the underlying movie.

The tests should cover each behaviour. First, open all videos, go into Clockwork Garden's details, run a search that opens another list, finish both screens, then search "clock" on the first list and expect only Clockwork Garden. Second, a small watchlist helper adds named titles through AppConfig.getFavorites(). With it, spinner position 7 should narrow two titles down to Midnight Recipe. Third, a genre filter leaves only Paper Kingdom; after trashing it, FavoriteList.load() should still hold The Silent Harbor and Neon Skies.